The pricing-row code in this screen is hard to read. The row built by the add button's click handler and the row built from server data in add_data() are both held in a local called localLinearLayout. The click callbacks take parameters named paramAnonymousView and paramAnonymous2View. These names say nothing about what they hold, and they make the row-handling code awkward to review and maintain. I want the row variables and callback parameters renamed to plain, descriptive names. Behaviour must not change at all: rows are added, shown and removed exactly as they are now.

The screen builds pricing rows in two places. The first is the add button's click handler: it inflates llyout_minus_group with no parent, looks up img_btn_minus, edt_txt_seats, edt_txt_type and edt_txt_price, and wires the minus button to hide the keyboard and remove the row from linearLayoutForm before adding the row itself. The second is add_data(). It inflates the same layout, finds the ticket id view and the other fields, and on minus appends the id to builder_delete_ids, removes the row and calls delete_category_pricing. Both paths hold the inflated row in a local named localLinearLayout. The anonymous listeners take parameters named paramAnonymousView and paramAnonymous2View.

Those names are the whole problem. localLinearLayout only repeats the type. The paramAnonymous names carry no meaning, and the numbered one exists only because it sits inside another anonymous class. What the code is about is the row, so I'll rename the local to rowLayout in both places. Each onClick parameter becomes v, the usual Android name. None of the listeners read their parameter, so the name is purely cosmetic.

I did consider moving the shared inflate-and-find code into a helper, since the two paths duplicate it. I'll leave that for later. The paths differ in real ways: one sends an immediate delete request and one doesn't, add_data() shadows the field linearLayoutForm with a local, and the term spinner setup differs. A refactor would risk changing behaviour in a change meant to be a pure rename.

A few scoping details need care. Inside the nested minus listener, the new v parameter shadows the outer onClick's v. Java allows this because they are parameters of separate anonymous class methods, and neither is used. The existing local named view, from getCurrentFocus(), is a different identifier, so there is no clash with v. rowLayout must stay final, because the anonymous listeners capture it for removeView. I also need to check that rowLayout isn't already declared in either enclosing scope, and that every use of localLinearLayout in both blocks is renamed as well. If one is missed, compilation fails, which at least makes it obvious.

Nothing outside this file depends on these names: they are locals and parameters. The layout IDs, the findViewById targets, the comments about parentless inflation and the shadowed linearLayoutForm all stay as they are. Those comments still read correctly after the rename.

There is no logic to pin with a new test, so the checks are about keeping behaviour the same. The build must compile. Tapping add must still append a blank row whose minus button removes it without calling delete_category_pricing. Rows loaded through add_data() must still record their id in builder_delete_ids and send the delete when removed. Any existing UI test covering add and remove should pass unchanged.